The dependency edge in the type model builds its arrowhead from a bare number (1) in both of its constructors. Nobody reading it can tell what kind of head it draws. It should name the head style the way the other edge classes now do, and look exactly as it does today.

In both TMDepends constructors, the one taking the element reference with source and destination and the one restoring from an InfoMap, the last glyph of the path is set to an ArrowHead built with 1 as its first argument, plus 6, 6 and 100. That 1 is a style code with no name, so a reader has to guess which head it means. The surrounding edges (RDependsLite, TMAssociation, TMExtends, TMImplements) are moving to named ArrowHead and Aggregation style constants. I'll use ArrowHead.OPEN_HEAD here, since those edges use it where they passed 1.

Before switching, I'll check that OPEN_HEAD really equals 1. If it doesn't, the drawn head changes, and the whole point is zero visual change. Both constructors must stay identical so new edges and edges restored from an InfoMap look alike. The sizes 6, 6 and position 100 stay as they are. A test could build TMDepends both ways and assert the last glyph's style equals OPEN_HEAD.